When no error image resource has been set (the id is still 0), showing the error hint crashes. This happens both in the default content update and in the "show specified message" case. A missing image should fall back to the default error image instead of crashing.

Right now `updateContent` calls `context.getResources().getDrawable(imageResId)` to check for null. The same call happens in the -14002110 branch, which shows a given message, but with no null check at all. If `imageResId` was never assigned, it is 0. `getDrawable(0)` does not return null. It throws a resources-not-found exception, so the null check never gets a chance to send us to `R.mipmap.default_error`. That existing fallback only works for ids that resolve to a null drawable, which in practice is never.

I could wrap the calls in a try/catch, but an unset id is the expected case and not something exceptional. So I'll guard on `imageResId != 0` directly: in `updateContent` before the lookup, and inline in the message branch by substituting `default_error`. A non-zero id that doesn't exist would still throw. That was the behaviour before too.

A test should run both paths with `imageResId` left at 0 and check that the default error drawable is set and nothing throws. It should also check that an explicitly set id is still used.